The helper in Utils that left-pads a number to two digits is going to be called padZero, and every call site across the app has to use that name. This fragment still calls the old helper when it builds its day keys ("yyyy-MM-dd") and month keys ("yyyy-MM") for the heart-rate trend charts. Once the helper is renamed, this file will no longer compile. The day, week, month and year views must keep producing the same zero-padded keys so that the stored records are still matched.

HrTrendFragment builds date strings in several places by joining the year, the month and the day with dashes, and it pads the month and day through Utils.formatTwoDigits. These strings are the lookup keys. getMinMaxOfDay takes a "yyyy-MM-dd" string. The yearly loop builds "yyyy-MM" strings and then appends "-dd" for each day up to maxDay. If the padding changes, none of these keys will match the stored data, so the output must stay exactly the same and only the call changes.

The cleanest fix is to point every call at Utils.padZero. I do not want a local wrapper or a string format inside this fragment, because the same rename is happening in the oxygen, fetal-heart, birthday and body-fat screens, and one shared helper keeps the date format consistent everywhere. I should confirm that padZero accepts an int the same way the old helper did and still returns a two-digit, zero-padded string. It must also pass already two-digit values through unchanged, such as 10, 12 or 31. If formatTwoDigits is removed, I need to search the whole project for leftover callers. That includes the other trend fragments, which probably use the same pattern. The other modules in this change also switch to disposables.add, BindDeviceUtils.currentDevice and AntiShakeUtil.isRepeatedClick, but this file does not touch any of those.

I am not changing any behavior here. The month-length and padding-entry comments still describe the loops correctly, and the min/max logic that skips days with zero data stays the same. A useful test would call padZero with 1, 9, 10 and 31 and check the results. It would also check that the keys built for a date such as March 5 come out as "YYYY-03-05" and "YYYY-03", so that the lookups against the stored records keep matching.